The photo detail pager fragment is hard to read and review. The five bottom-bar buttons are held in fields called first through fifth, so nothing says which action each one belongs to. Locals such as m, v, b and h say nothing about what they hold. The rotation code writes bare EXIF orientation numbers (1, 6, 3, 8) that a reader has to look up. I want these named for what they mean and the orientation values expressed as the platform's named EXIF values. Behaviour must stay exactly the same.

Today the fragment wires five ImageButtons in onCreateView-style setup by id: photo_delete_btn, photo_fav_btn, photo_more_btn, photo_more_btn_2 and photo_more_btn_3. Each gets its own listener: DeleteClickListener, PathActionClickListener, ToggleBottomClickListener, PhotoDetailFragmentClickListener and PhotoDetailToggleBarClickListener. The fields are named firstButton to fifthButton, which only encodes position. I am renaming them deleteButton, shareButton, moveButton, rotateButton and detailsButton, after the actions I take the bar to offer. The ids past the second are generic, and the listener class names do not line up cleanly with all of those roles. So before settling the names I want to check each listener's body to confirm the mapping. These are private fields, so the rename stays inside this class.

The second source of noise is rotatePhoto. It reads the current item's ori, advances it by 90 degrees through 0, 90, 180 and 270, treats any other value as 0 and moves it to 90, and records an EXIF orientation code. The codes are literal ints: 6 for 90, 3 for 180, 8 for 270 and 1 for normal, with 1 as the initial value. android.media.ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL with exactly those values. Importing it and using the constants makes the switch self-explanatory without changing what RotatePhotoRunnable receives. I prefer these named platform values over a local lookup table or my own constants, because the runnable writes an EXIF tag, and the EXIF names are the vocabulary that readers of that code will search for.

While in rotatePhoto I am also dropping two pieces of ceremony. The method copies orientation into a final orientationTmp and the item into a final item before posting. RotatePhotoRunnable is a named class that takes both as constructor arguments, not an anonymous inner class capturing locals. So the final copies serve no purpose, and I can pass item and orientation directly. Renaming m to item, v to photoView and b to shownBitmap also makes the two bitmaps distinguishable. The one currently displayed is copied, rotated 90 degrees with a Matrix and filtering, and set back on the view. The cast of the drawable to BitmapDrawable and the null checks keep the same structure; I am not touching that logic.

The same cleanup applies in two smaller spots. In the bar show/hide animation, h becomes barHeight, and the comment example that says h = 120 needs the new name too, or it will describe a variable that no longer exists. The animator still cancels a running slide, makes the bar visible before sliding in, and animates translationY to 0 or the height over 250 ms. In getRecommendedAlbumTitle, m becomes item. The title is still the date title plus "_" and the locality, but only when addr and a non-empty locality exist.

For edge cases, the rename must not alter the fallthrough: the default branch still maps to 90 and ROTATE_90. The initial orientation value is still the normal code. The name item in rotatePhoto no longer collides with a second declaration, since I remove the old final item copy in the same step. No other file should need to change, since everything renamed is private or local.

A test should pin the rotation cycle. Starting from ori 0 and rotating four times should produce ori 90, 180, 270, 0, with orientation values 6, 3, 8, 1 handed to RotatePhotoRunnable. An unexpected stored angle should yield 90 and 6. A check on getRecommendedAlbumTitle with and without a locality, and one that the hidden bar's translationY equals its height, would confirm nothing moved.